Many fields in GameCanvas have names that say nothing true about what they hold. cardType holds the top-bar turn command, confirmPending is set while a help or ranking page is open, blinkTimer is the help page number, frame counts splash steps, autoStart says whether music is on, lastPhase is the music track, running2 says whether the game thread is alive and actionDone is a frame countdown. The menu tests repeat these names, so they read wrongly too. Fields should be named for what they do, and the tests should use the same names, so each assertion means what it says.

The menu tests reach GameCanvas state in two ways. Public statics such as GameCanvas.cardType, GameCanvas.lastPhase and GameCanvas.running2 are read directly. Private fields are read through the driver's string lookups, such as d.bool("confirmPending"), d.num("blinkTimer"), d.num("frame") and d.set("actionDone", 5). The names mislead. assertPage checks d.bool("confirmPending") as proof that a help page is open, then uses d.num("blinkTimer") to index helpTexts. The splash helper presses its answer when d.num("frame") equals 3. The sound test toggles with key 42 and treats d.bool("autoStart") as "music is on". Someone reading these tests would expect a confirmation prompt, a blinking cursor or an animation frame, and none of those is what the values are.

The fix is a straight rename in GameCanvas. The new names are turnCommand, showingPage, helpPage, splashStep, musicOn, musicTrack, threadAlive and waitFrames. The other tests and the driver move to the new names at the same time. The GameCanvas fields I can see also pick up puppeteer, extraTurn, soundPromptOpen, titleImage, logoImage, tileGrid and heightGrid. Doc comments that mention old names, such as needsRedraw, board2 and priceGrid, are updated so they point at the renamed fields. I keep behaviour exactly as it is. Nothing about phases, key handling or the values asserted should change. That makes it safe to do as one mechanical pass, and the existing assertions stay the check.

The serious risk is the string lookups. The compiler catches a missed rename of a public static like GameCanvas.cardType. It does not catch d.bool("confirmPending") still pointing at an old name. That only fails when the test runs, and it can fail quietly if another field takes the old name. That is exactly what happens here. The old confirmPending becomes showingPage, and TurnTest's confirmPending2, which is the finger-animation gate, takes the freed name confirmPending. In the same way, menuItems2 becomes menuItems. If the two steps are done in the wrong order, or half done, a MenuTest assertion on "confirmPending" would silently read the finger gate instead of the page flag. So every old-name string in MenuTest has to move to showingPage. I also need to confirm that the GameDriver lookup throws on an unknown name rather than returning a default.

Here is what else has to move with GameCanvas. GameDriver sets GameCanvas.threadAlive in its constructor and checks bool("musicOn") in toTitle. Its endTurnOf sets puppeteer and waitFrames. TurnTest reads diceFace, tileGrid, menuItems and confirmPending. BankTest reads menuItems and sets waitFrames. Any other source file that touches these fields probably needs the same edits. I still need to search the whole project for each old name, including in comments, before I call it finished.

There are a few edge cases. GameCanvas.cardType is compared to 3 after LEFT and to 1 after backing out of the system menu. Those checks become turnCommand with the same numbers. The music-track checks expect 1 at the title and 3 after choosing 背景音乐三, and those now read musicTrack. The shutdown test checks that running2 is false after quitting, and it becomes threadAlive with the same expectation. The ranking flow still sets waitFrames to 5 with phase 7 and waits for phase 13.

The test suite should pin down that every string name resolves to a real field with the intended meaning. showingPage should be true while a help or ranking page is up and false after BACK. helpPage should index the page whose text matches the wrapped lines. splashStep should reach 3 when the sound prompt accepts a key. musicOn should follow the key 42 toggle alongside midiPlayer. If all the existing tests pass unchanged apart from the names, the rename has not changed what the game does.